Our API layer declares its RxJava return types with the cryptic alias `e0` imported from `j.c`. Nobody reading `GlobalVariableApi` or its Retrofit service can tell that these are RxJava 2 Singles. The signatures should name the real type so callers and maintainers can read and use them without guessing.

Right now `GlobalVariableApi` imports `j.c.e0`. Both the Retrofit service method `getGlobalVariable` and the public wrapper of the same name return it. The wrapper chains `.a0 { ... }` into `retrofitResultHelper.toSingleWithDescription`, so `e0` is clearly the RxJava 2 `Single` that the rxjava2 adapter produces, and `Result` already comes from `retrofit2.adapter.rxjava2`. I am switching the import to `io.reactivex.Single` and rewriting both signatures to `Single<Result<JsonElement>>` and `Single<JsonElement>`. Behaviour should not change, because this is the same type under its real name.

I am doing the same in the sibling APIs (`DasherPayoutsService`, `SupportChatConfigApi`, `MapsApi`, `TermsOfServiceApi`, `PaymentTokenApi`) so that no half-converted set remains. In `PaymentTokenApi` that also turns `e0.X(...)` into `Single.error(...)`. The `.a0` operator calls stay as they are for now. What exactly they resolve to against `io.reactivex.Single` still needs checking, probably `flatMap`. A compile of the module, plus the existing API tests still passing, should confirm that nothing moved.